The interest result screen of the loan analyzer shows the wrong figures in its footer. Beside the installment size, the contact and legal rows show the expenses and the point score, when they should show the installment sizes under the two interest variants. These values also go into the old `title4` slot, not the description slot that the rest of the UI now uses. Users comparing interest scenarios need the two alternative installments, formatted as whole amounts like the other screens.

Right now `afterViewAttached` reads `interactor.currentState` and `interactor.latestStatus` as properties. It launches `bindInterest(terms.toKind())` and, without waiting for that, calls `showResult`. `showResult` writes `formatAmount(terms.installmentSize)`, `formatAmount(result.expenses!!)` and `formatAmount(result.pointScore!!)` into `title4` on the copyright, contact and legal footer items. The contact and legal rows are the problem: expenses and point score are not interest figures. So I switch them to `result.installmentSizeInterest1` and `installmentSizeInterest2`. I move all three rows onto `description` with `HtmlContent.Text`, the same way `LoanDetailsPresenter` now uses `setDescription`. I also use the `formatWhole` helper from registration errormessages, which `LoanDetailsPresenter` now relies on (it imports it under the alias `formatPrice`), so amounts look the same across screens.

The interactor accessors become function calls. `bindInterest` now comes from `InterestAnalyzerBinder` and takes the presenter explicitly, so I pass `this@AnalyzerResultInterestPresenter`. The `!!` stays, which means either interest installment being null still throws `NullPointerException`. I update the comment to say that. Values are still read only once on attach. A test should check that each footer description holds the formatted terms installment and the two interest installment values, not the expenses or score.